Two analytics problems need fixing. First, when an event is saved synchronously, every variable attached to it is written as a context variable of the current session, even variables meant only for that one event. Those event-level values then appear as session data they never belonged to. Second, the asynchronous save accepts any non-null event, even one with no session it can be tied to. It reports success and the failure only shows up later on the executor. Only session-scoped variables should be recorded against the session. An event with no usable session should be refused at once, so callers get false instead of a misleading "queued".

Today `saveEvent` checks only that the event is non-null, wraps it in an `InsertEventTask`, submits it to the executor and returns true. Whether the event can actually be stored is never checked up front, so true means only "queued". The session-variable registration is separate. When the service has a session, it hands the whole `vars` list to `logARAnalyticsContextVariables` under the session's DB key. That does not look at each variable's scope, so event-level variables get stored as session context variables.

For registration, I filter the list with a loop that keeps only variables whose `getScope()` is `VariableScope.SESSION`, then log that subset. I keep the existing null-session guard as it is. If nothing is session-scoped, an empty list is passed. `logARAnalyticsContextVariables` probably copes with that, but I still need to check it.

For `saveEvent`, I run the event through a `cleanAnalyticsEvent` step before queueing. It probably fills in a missing session from the service and returns null when there is no session to take. A null result then means false and nothing is submitted. This fits with the manager now keeping a session already set on the event. It also fits with `SessionIDFactory` now storing the session DB key right after insert. The Javadoc on `InsertEventTask` and on `forSynchronousSend` needs to say "session-scoped" too. Tests should cover three cases: a mix of scopes, where only SESSION variables reach the logger; a null event and an event with no obtainable session, where both return false and nothing is submitted; and an event carrying its own session, which keeps it.